The in-app web view attaches language and extra headers to any request whose host merely contains the brand word "ridehub". That matches the wrong hosts and misses the backend when it runs under another domain. Headers should go only to the configured backend host and its subdomains.

Today `shouldInterceptRequest` checks `request.url.host.contains("ridehub")`. It then takes the request headers and puts `Accept-Language` from `languageUtils.languageCode`, plus another header, into them. A substring test on a hard-coded brand name is fragile. Any third-party host that happens to contain the word gets our headers. A backend configured under a different domain, such as a staging or white-label deployment, gets none.

I'll derive the host from configuration instead. I parse `settingsStore.getBaseUrls()[1]` with `Uri.parse(...).host` and accept only an exact match or a suffix of "." plus that host. That covers subdomains without letting a lookalike such as "evilbackend.com" through. I'm assuming index 1 is the backend URL, and I should confirm that against how the other callers use `getBaseUrls`. If the parsed host is null, the exact comparison never matches, but the suffix test becomes ".null", so a host ending in ".null" would still get the headers. A test should pin down exact-host, subdomain, lookalike-suffix and unrelated-host cases.